The city scroller wheel misbehaves in several ways. The grey mask over the wheel never appears. If you touch the wheel while it is still settling after a fling, the old animation keeps moving the items and fights your finger. A gesture the system cancels never settles the wheel. After a slow scroll the wheel stops a little short of where it should. The end-of-selection callback runs off the UI thread. An empty list can crash when the finger lifts. The wheel should look right, settle exactly, and react cleanly to new touches.

I start with the mask. MASK_COLOR is 0xf2f2f2, which has no alpha byte. An Android colour int with a zero alpha is fully transparent, so the mask is never drawn. It needs an opaque alpha in front of the same grey.

The larger problem is concurrency. On release, the fling path starts a thread that calls actionThreadMove every few milliseconds and then calls actionUp and noEmpty. slowMove starts another thread that shifts every item with newY in steps. Nothing ties these threads to the gesture that started them. A new ACTION_DOWN during a fling lets the old thread keep moving items while actionMove drags them. I want a touch-down to stop any running animation. The threads are anonymous and nobody keeps a reference to them, so interrupting them is awkward. The isScrolling flag cannot tell an old animation from a new one. So I'll add a volatile generation counter. ACTION_DOWN bumps it, each thread captures it at start, and each thread checks it before every mutation. The check and the mutation sit in a synchronized block on items, and ACTION_DOWN bumps the counter under the same lock. That way a thread cannot pass the check and then write after a touch has already claimed the items.

That also changes where isScrolling is cleared. Right now ACTION_UP sets it false at once, while the settle animation is still running. It fits better to clear it at the end of slowMove, under the lock, once the last step has landed. That assumes actionUp ends up in slowMove. I still need to check that no release path settles without going through slowMove, or the flag would stay true. ACTION_CANCEL should fall through to the ACTION_UP handling, so a gesture taken away by a parent still settles instead of leaving the wheel between items.

The last step of slowMove has an arithmetic error. The loop runs while restStandardSpeed - speed > 0. When it exits, restStandardSpeed is at most speed, and it is exactly the remaining distance. The current code then moves by (restStandardSpeed - speed) * direction. That value is zero or negative, so the wheel ends short of, or even backs away from, its target. Moving by restStandardSpeed * direction makes the total equal the requested offset.

Two smaller fixes follow. At the end of slowMove, endSelect is called on the worker thread, and listeners probably touch views. I'll post it through handler, which the code already uses for REFRESH_VIEW, and copy item.data into a final local first. noEmpty's comment admits that get(0) throws on an empty list, so I'll return early when items is empty rather than rely on callers.

To test this, I would fling, touch down during the settle, and check that item positions stop changing except through the drag. I'd run slowMove with a distance that leaves a remainder, for example the 23 px case in the comment, and assert the total shift equals the input. I'd confirm endSelect runs on the main looper. I'd send ACTION_CANCEL mid-drag and check the wheel settles. I'd release over an empty list and expect no exception. Drawing the mask and checking a pixel would confirm the alpha fix.